The express news list has three problems. When a history page brings nothing older, the load-more footer stays spinning forever. A failed request of any kind during a refresh shows the network tip, even when it is not the list request. The live auto-refresh countdown stops when the fragment is hidden and never starts again when it is shown. All three should behave correctly.

In the success path, when a history page's last id equals mDownId, the page adds no older rows and the code does nothing. No onLoad call reaches the footer, so it keeps loading. I'll add an else branch that calls dlv_express.onLoad(3) to close the footer. I'll also reword the comment so it stops saying nothing happens. Latest pages and history pages with a new tail still take the existing path. In the failure path, the tip plus onLoad(0) runs for any task whenever isDownRefresh is set. I'll narrow that branch to taskCode == 1015, which is probably the list request. Other failing tasks during a down refresh then fall to the existing else branch, and I still need to confirm that branch handles them sensibly.

For visibility, onHiddenChanged cancels mLiveAutoCount when the fragment is hidden but never restarts it when shown. When it becomes visible and the timer exists, I'll cancel and then start it. The cancel first avoids a doubled countdown and restarts from the full interval. The null check only covers the new branch. The hidden branch still calls cancel without one, so it's worth confirming the timer is always built before the fragment can be hidden. Tests should cover three things: the footer closes on a repeated history tail, the tip shows only for a failure with task code 1015, and the countdown resumes after hide and show.